The interstitial click path has misleading names. A tap that reports a click is called a "reload" or "close", its close callback is called an impression listener, and a field called url actually holds the ad id. Clearer names would make the flow easier to follow and safer to change.

On the presenter, `onAdReloadClicked` runs a `ClickHandler` that gets the click url from the server. It passes `ImpressionListener`, which only closes the presenter when the click web view closes, then notifies `listener.onAdClicked()`. Nothing here reloads anything or records an impression. In `FullscreenAdView`, the image tap listener comes from `createCloseClickListener` and is an unclearly named `CloseClickListener2`. `FullscreenWebViewCallback` stores the ad id in a field called `url`, which the real `url` parameter of `onUrlOpen` shadows. The flag that selects the click listener there is called `isCloseUrl`. I am treating this as a rename only, not a change in behavior.

So I rename the presenter method to `onAdClickedWithoutUrl` and the callback to `AdClickCloseListener`. I add an `AdClickListener` that calls the presenter and then `removeFromParent`. I rename the field to `adId`, rename the flag to `isClick`, and keep the branch order. The old `CloseClickListener2` probably did the same thing, and I still need to check for other callers. A test should pin down three things. When the flag is true, the ad click listener is chosen. When it is false, the link listener gets the real url. SLOT_7 timing is recorded under the ad id before either listener runs.